The screen method that attaches a popup and the client helper that closes output streams have names that no longer fit how the wider UI and client code is organised. The password-recovery task should use the renamed calls and behave exactly as before.

FetchPasswordTask sends the recovery request through menuScreen.sendRequest. A null reply shows a "server busy" PopupDialog. Any Exception or Error shows a "cannot connect" PopupDialog with the error text. The finally block closes the byte buffer and the data stream through GameClient.closeStream, then clears the DialogManager timeout. The logic is sound; the trouble is only the names. showDialog is being folded into the general addChild used for attaching any child to a screen, and closeStream becomes closeOutput, since it only handles output streams here.

I rename the calls in place and leave the control flow alone. Wrapping the old names would keep two vocabularies alive. LoginTask, ChangePasswordTask, RegisterTask and ProfileCompleteTask have the same pattern and must change together, along with the other showDialog callers. closeOutput probably needs to accept null the way closeStream did, because out may never be assigned if setup throws; I still need to check that. A test should confirm that both failure paths still show one popup, that the stream close runs, and that the timeout is cleared.